The one-day throttles in the app each spell out a day differently: a hand-written 24 * 60 * 60 * 1000L product in the version-update prompt, and a raw millisecond literal or repeated arithmetic elsewhere. This is noisy and easy to mistype. Each should express "one day" the same readable, standard way, with no change in behaviour.

In VersionUpdateHelper the update dialog is suppressed when the offered buildVersion equals the saved versionName and the time since cvs.checkTime is within a day. That day is written as 24 * 60 * 60 * 1000L. NotificationReminder writes 86400000L next to a comment explaining the number. TokenUtils repeats the product, without the L suffix, plus a comment doing the arithmetic. Android already has DateUtils.DAY_IN_MILLIS, which has the same value and names itself. I'll use it and import android.text.format.DateUtils in each file, rather than add a shared project constant or pull in TimeUnit.

Comparisons stay exactly as they are. The version check and the notification check keep `<=`, and the token refresh keeps `>`. The comments that only decode the number go. The note that a missing timestamp reads as 0 stays. Other files probably have the same pattern and still need a look. A test should pin the boundaries at exactly one day elapsed and at one day plus one millisecond, for each check.